Binding classes currently call the view-mapping helper through more than one owner, such as `bindingcore.BindingBase` and `binding.ViewBinding`. All bindings should go through the one shared binding base the project uses, so they resolve against a single implementation and stay consistent.

The public constructor of `LeaveExerciseBinding2` hands `rootView`, a slot count of 5, no include info and `viewIds` to `BindingBase.mapBindings`. Per the comment, slot 0 is the root and the ids take slots 1 to 4. The same pattern appears across the sibling bindings, but they disagree on the owner: some use `BindingBase`, and others, like `AchievementsBinding`, use `ViewBinding`. `LoginBinding2` also relies on `IncludedLayoutInfo` and a `containingBinding` field. I want one owner, `e4.o_2`, which the other bindings are moving to as well.

I could keep `BindingBase` as a thin forwarder, but that leaves two names for the same helper, and the include-aware bindings would still need their own fixes. So I only switch the import and the qualifier on the `mapBindings` call. The arguments stay exactly as they are: the count must remain 5 and the include info stays null.

The remaining `BindingBase` and `ViewBinding` references in other bindings still need a sweep. A test should inflate this layout, build the binding, and check that every id view in slots 1 to 4 is non-null.